The offscreen rendering callable in BasicTreeMapUI names its image graphics context `g23`. That name says nothing about what the object is, and it sits next to the `graphics` parameter of the paint call, so the two are easy to confuse. I want the local renamed to something that clearly marks it as the graphics drawing into the offscreen image. This is a readability cleanup only. Behaviour stays exactly the same.

Inside `renderOffscreen`, the callable creates a Graphics2D from the captured `image` and stores it in `g23`. It copies the rendering hints from the outer `graphics` argument, sets the background and font from `view`, and clips to the image bounds. It then passes that context to each progressive renderer's `paint` together with `renderTask`, times the loop to decide `progressiveAllowed`, and disposes the context at the end. The name `g23` is unclear. It is also easy to misread next to `graphics`, which is the one that matters for the hint-copying comment about values read on the worker thread. I am renaming it to `imageGraphics` because that states which surface it draws to and keeps it visibly separate from the caller's context. I am not touching `graphics`, since that is the outer paint parameter.

The variable is local to the callable, so every use is in that one method: its creation, the four setters, the renderer `paint` call, and `dispose`. All of them must change together or the code will not compile. No other file refers to it. There is no behavioural edge case. The timing threshold, the clip, and the disposal order all stay as they are. No new test is needed beyond the existing rendering tests still passing, though the project should still be compiled to confirm no reference to the old name is left.